The feed list controller no longer lines up with the feed loader and feed view it drives. Several message handlers call loader or view methods under names and argument types that those collaborators probably no longer offer. As a result the controller is likely out of step or will not build. The follow action should pass user IDs rather than feed models. Saving a publish, updating the current feed, finding an item's position, refreshing after a follow, and showing a freshly published feed should each reach the matching current operation. No user-visible behaviour beyond that should change.

Right now `handleMessage` routes several cases to methods that do not match the collaborators' current surface. `MSG_LOAD_MORE` casts `msg.obj` to a list of `FeedInfoModel` and hands it to `feedLoader.followUsers`. `MSG_SAVE_PUBLISH` calls `saveFeedInfo`, and `MSG_UPDATE_INFO` calls `feedView.updateFeedInfo`. The detail-launch case reads the position through `getItemPosition`, case 10020 calls `refreshAdapter`, and the publish success path calls `addPublishedFeed`. Nothing else in the project is being touched. So the fix belongs entirely in this controller: I point each call at the loader or view operation that exists now, and I leave those classes alone.

The follow case needs the most care. `followUsers` probably takes user IDs now, so the cast becomes `List<Long>`. That cast is unchecked, so whoever posts `MSG_LOAD_MORE` still needs a look to confirm it puts a list of IDs in `msg.obj`. If it does not, the failure will only show later, inside the loader. `MSG_SAVE_PUBLISH` going to `likeFeed` reads oddly against the message name. I will check that this is the loader's entry point for that message before relying on it. The position lookup moves to `findIndexInCache`. I should confirm what it returns for a feed that is not in the cache, because that value flows straight into `setPosition` before launch. The `setFrom` logic keyed on `getSourceType() == 2` stays as it is. For the published feed, `setPendingFeed` is still guarded by the existing null check on `getFeedView()`, and the creation time is still set from `System.currentTimeMillis()` first.

A test should post each affected message and check that the expected loader or view method receives the same object. `MSG_LOAD_MORE` should forward a list of longs. Case 10020 should dismiss the dialog, trigger the view refresh, and show the follow-success toast.